In the viewer's coin exchange popup, typing a diamond amount with more digits than a number can hold is not handled sensibly. Such input should be replaced by the viewer's whole diamond balance, so the field always shows a usable amount and the exchange cannot misbehave on overflow.

The exchange popup, HCoinExchangePopup, reads the amount from et_num and compares it with the balance shown in tv_diamond_num. An entry like "99999999999999999999" has more digits than a numeric type can hold, so parsing it probably throws or overflows instead of being capped. The handling I need sits wherever the popup watches et_num for changes. When the text cannot be parsed as a number, the fix is to treat it as above the balance and write the balance back into the field. The other option is to clear the field or reject the keystroke. But clamping keeps the behaviour in line with what an oversized amount should get: the most the viewer can exchange.

The test should pin this down. With a balance of "1000", setting the twenty-digit string must leave et_num reading exactly "1000". After that, the normal path still has to work: entering "5" and clicking tv_do_exchange updates tv_coin_num to "500". That second check makes sure the clamp does not disturb the field for later input.